Several test classes repeat the same steps by hand: tap a home-screen tile, wait out its turn animation, follow into the new screen, then pick a tab on the 管理 or 设置 screen. The copies have drifted apart. Some pick the tab by position, some by label, some check the button, some click it, some skip the wait. The steps should be shared and behave the same everywhere, so each test reads clearly and stays in sync.

In this sync test, the path to the 数据同步 tab clicks home_setting_layout, idles the main looper for a second, follows to SettingActivity, then checks the third RadioButton in rg_manage by index. PayTest does the same thing but clicks that child instead of checking it. SettingsTest picks the tab by label but skips the one-second idle. CatalogueTest already idles, finds the tab by label and clicks it, so that is the sturdiest form. Picking by index breaks silently if the tabs are reordered. A missing idle lets the turn animation race the follow.

I'll put two shared helpers on AppTest. The first taps a tile, idles one second and returns the followed activity. The second finds the tab in rg_manage by its text, clicks it and idles. Then every caller uses them, including the tables() helper, AccountTest and PeripheralTest, and I drop the imports that go unused (RadioGroup, RadioButton, Duration, and in SettingsTest also Looper). I click rather than setChecked so the tab's own click handling runs. The existing assertion on the 店铺号 and 同步时间 text checks that the right tab fragment loaded.